Several shared image fields on the game canvas have names that don't say what they hold. menuImage holds the selection highlight loaded from button1.png. titleImage holds the row button background from button2.png. pauseBanner holds the win image, which the pause and restart screens also draw. On the game object, overlayA and overlayB hold the timeout and game-over images, and spareImageA and spareImageB hold the credits arrows. Anyone reading the menu, difficulty or pause screens is misled about what is drawn where. The fields should be named after their contents, and no behaviour should change.

In the main menu screen, the lazy-load block fills menuImage from button1.png, titleImage from button2.png and pauseBanner from win.png, but only when each is still null. The paint method then draws titleImage behind up to seven rows at x 40, stepping 35 pixels from y 44, as the revealed counter grows. It draws menuImage once, at the selected row. So "title" is really the button background, "menu" is the highlight, and "pauseBanner" is the win graphic. Reading the draw code with those names is confusing.

I'll rename the canvas fields to say what they contain: highlightImage, buttonImage and winImage. This is a pure rename. The other options would be to add comments at each use or to split winImage into a separate pause copy. Comments only paper over the names. A second copy would load the same png twice for no gain, because PauseScreen and RestartScreen already draw the same win.png the menu loads. Keeping one field, named for its content, matches how the image is actually shared.

Every reader of these fields has to move together, or the build breaks. That means the field declarations in GameCanvas, the difficulty screen's buttons and highlight, the pause menu rows and highlight, and the pause and restart screens. While I'm at it, the same kind of rename applies to the overlay and spare fields on the game object (timeout, game-over and arrow images). Their lazy loading and the nulling on exit stay the same, and comments that mention the old names need updating. Any further references elsewhere in the project still need a search.

There are no edge cases in the logic itself: the null checks, file names, coordinates, anchor value 20 and reveal thresholds all stay the same. A test, or a quick manual check, should confirm the behaviour is identical. The menu should still reveal its button rows one by one and put the highlight on the selected row 35 pixels apart. The pause and restart screens should still show win.png. No old field name should remain anywhere.